UserStore, which holds the signed-in user and mirrors every state change into UserPreferences, refers to its Mavericks, coroutines and Rx dependencies through short, unclear names such as `d_2`, `r`, `q0.a`, `k0`, `c_2` and `.O`. It also relies on a project-local `subscribeWith` helper. Nobody can tell from the code what these calls do, and they do not match the libraries' public APIs. The store should be written against the real Mavericks, kotlinx.coroutines and RxKotlin API names, with no change in behaviour. The user sync, the follow counters and the public `getStateFlow`/`setState` surface must all work as they do today.

Today the store builds a state holder with `d_2(initialState, q0.a(coroutineDispatcher))` and derives `stateFlow` as `stateHolder.a().f()`. It exposes `state`, `getStateFlow(): c_2<State>` and `setState`, which forwards to `stateHolder.c(block)`. In `init` it calls `stateFlow.o { ... }` with a lambda that clears or writes the user, and then `.l(q0.a(coroutineDispatcher))`. The brand and user follow handlers each call `.O { it is ... }` and then `subscribeWith(onNext = ...)`. The logic is easy to follow, but almost every call is opaque. `State` also implements something called `r`.

The need is readability and buildability against the published APIs. I match each unclear name to the public call with the same role and signature. `k0` is the `CoroutineDispatcher` parameter, and `q0.a(...)` builds a `CoroutineScope` from it. `d_2` is the Mavericks `CoroutinesStateStore`, and `r` is `MavericksState`. On the store, `a()` is its `flow`, `c(block)` is `set` and `state` stays `state`. `c_2` is `Flow`. `f()` is probably `distinctUntilChanged`, `o` is `onEach` and `l` is `launchIn`. On the Rx event streams, `.O { predicate }` is `filter`. The other files in this effort do the same mapping, for example turning `y<...>` into `Single<...>` in the API service.

I rewrite the calls in place and do not restructure the store. The code already shows a clear shape, with one store scope and one collector scope both built from the injected dispatcher, and I keep exactly that: two `CoroutineScope(coroutineDispatcher)` calls, as the doc comment says. Folding them into one shared scope, or replacing the Mavericks store with a plain `MutableStateFlow`, would change behaviour and lifecycle, and that is not the point here. For the Rx subscriptions I switch from the local `subscribeWith` to RxKotlin's `subscribeBy`. It takes the same named `onNext` argument, so the call sites keep their shape. I still need to look at what `subscribeWith` does with errors. If it adds logging or default handling, dropping it changes how a failing event stream is reported.

Some edge cases must survive. A state with a null user must still call `clearUser()` and not leave a stale saved copy. `distinctUntilChanged` must stay in front of the sync collector, so that setting an identical state does not rewrite preferences. The follow handlers keep their own rules: a null user stays null, and the unfollow count is floored at 0. Those bodies do not change, only the `filter` and `subscribeBy` wrapper around them.

Other code that depends on these names needs a look. Callers of `getStateFlow()` that typed the result as `c_2` must accept `Flow<State>`. Anything else that builds this store with a `k0` dispatcher must pass a `CoroutineDispatcher`. The imports of `com.tortefen.common.util.subscribeWith` and the `kotlinx.coroutines.h3.*` names go away from this file. Whether other files still use them needs checking.

A test should build the store with a test dispatcher and a fake UserPreferences. It should check that setting a user calls `setUser` once and that setting the user to null calls `clearUser`. It should also check that repeating an equal state does not trigger a second write. Emitting `BrandFollowed`, `BrandUnfollowed`, `UserFollowed` and `UserUnfollowed` events should update the counts. An unfollow at 0 should stay at 0, and with a null user the state should stay null.